The delivery-routing outputs of the payment screen each hand the next screen cart and address data in their own shape. The change-address output takes a hand-built address copy, choose-address goes through a separate mapper object, and pickup-point uses a bare `cart` argument. This makes every call site repeat the conversion work. The outputs should take cart products and the selected address directly, with clearer parameter names and a simpler way to produce a cart snapshot.

In `DeliveryOutputAction`, when a delivery address is already selected, I emit `GoToChangeAddress` with `cart = cart.products`. I also build a `viewmapping.Address` by hand from `selectedAddress.address` and `selectedAddress.details`. With no address I call `viewmapping.CartSnapshotMapper.toSnapshot(cart)` for `GoToChooseAddress`. The pickup branch passes `state.cart.products` as `cart`. Three outputs each need a different conversion at the call site, and the name `cart` means products in one place and a snapshot in another.

I want each output to take what the caller already has. `GoToChangeAddress` takes `cartProducts` and the raw `selectedAddress`, and the mapping moves to wherever the output is consumed. `GoToSelectPickupPoint` gets the same `cartProducts` name. For snapshots, an extension `takeSnapshot()` in `viewmapping` reads better than a static mapper object. The `PaymentScreenComponent.Output` definitions and the code consuming them need updating, and whatever now maps the address must keep both the address and its details. A test should check that each branch emits the right output type carrying the same products, address and snapshot as before.